Date literals from the database dialects sometimes come out wrong when several threads build queries at once. The dialect objects and their date formatters are shared, so concurrent calls to toSQLDate and toSQLDateTime, or to Query.getDate, can mix up or corrupt values. Every thread should always get the correct literal for its own date.

Right now DBMS holds DATE_FORMAT and DATETIME_FORMAT as static final SimpleDateFormat instances. Every dialect uses them, and so does Query.getDate when it parses a date. SimpleDateFormat keeps mutable state during format and parse, so two threads going through the same shared dialect, such as DBMS.MYSQL, can interleave and get the wrong date text. The SQL Server dialect wraps the result in CONVERT(DATETIME,...,121) for all four overloads, Date and Calendar. I could synchronize each call or switch to DateTimeFormatter. I'll make each field a ThreadLocal<SimpleDateFormat> instead, using withInitial. That keeps the existing patterns and the 24-hour HH exactly as they are, and it avoids lock contention.

The field names stay the same, so every caller just adds .get(). That covers the SQL Server, MySQL and Oracle dialects and Query.getDate. Other callers probably exist and still need a look, because the type change will break any I miss at compile time. Null handling still returns "NULL". The test should run several threads that format different dates through one shared dialect many times and assert that every result matches what that thread expects.